The leaderboard mapper is out of step with the code around it. The leaderboard rank item UI model's fields are being renamed so they read clearly: avatar URLs by size, a profile id, follower and following counts, public-profile and relationship fields. The profile's user-type property, the string-truncation helper and the relationship-button mapper's parameter name are changing too. The mapper has to produce the same leaderboard rows as today under the new names. Avatar URL limits, rank direction, "my rank" detection, badges and analytics type should all behave exactly as they do now.

Today the mapper builds a `LeaderboardRankItemUiModel` for each profile. It fills `userId`, `imageUrl` and `secondaryImageUrl` (the portrait URL cut to 200 and 80 with the `truncate` extension), plus `currentRank`, `isMyRank`, `analyticsUserType`, `followCount`, `followingCount`, `relationshipStatus`, `relationshipButton`, `isPublic` and `paletteType`. It reads influencer and admin flags from `profile.userType`, and calls `buttonStateFor(status = ...)`. The neighbouring APIs are being reshaped, so this mapper is the consumer that has to follow them. The logic here does not need to change.

I'll switch every named argument to the model's new field names. `largeAvatarUrl` and `smallAvatarUrl` carry the 200 and 80 cuts. `profileId`, `rank`, `isMyRanking`, `analyticsType`, `followers`, `following`, `profileRelationshipStatus`, `relationshipButtonUiModel`, `isProfilePublic` and `avatarPalette` take the same values as before. Truncation goes through `StringTruncator.truncate`, which takes the length first and the string second. That order is easy to get backwards, so I'll check each call. Influencer and admin flags come from `profile.type`. The button mapper's argument becomes `relationshipStatus`. The rank-type `when` block, points, post count, CTA click count and badges mapping stay as they are. I'm renaming names and not restructuring, because the point is that behaviour stays the same.

Other places also need a look. The UI model definition, the truncator, the profile's type property and the button mapper's signature all need updating. Composables or analytics code that read the old field names probably need updating too. A mapper test should pin down several things. The large URL is cut at 200 and the small one at 80, with URLs shorter than the limit left intact. The rank moving up, down and staying the same maps to the right `LeaderboardRankType`. `isMyRanking` is true only when the profile id matches the user id. Follower counts, relationship status and button state land in the matching new fields.